The loyalty program data model has had its fields renamed. Value ranges are now `rebates`, the points settings are `options`, the cash-payout flag is `isBasedOnRebate`, and the check-in reward is `pointsForCheckIn`. The loyalty program list adapter still reads the old names, so it no longer lines up with the model. The company profile screen's loyalty section needs to read the new fields again. It should show the same range rows, shopping bonus, join bonus (in cash or points) and check-in points as before, with no visible change for users.

The adapter builds its rows from `company.loyaltyProgram`. For range rows it masks `pos` with 0xFF, then looks it up in `valueRanges` with a bounds check. For the shopping bonus it reads `pointsSettings.minimalTransactionValue`. For the join row it branches on `payoutToCash` and formats `pointsSettings.userJoinPointsAmount`, followed by either the currency symbol or the short points label. For the check-in row it formats `checkInPoints`. The model now exposes `rebates`, `options`, `isBasedOnRebate` and `pointsForCheckIn`, so each of these reads has to point at the renamed member.

I want a straight rename with no new logic. I could keep the old names as aliases or getters on the model so this adapter stays untouched, but that would leave two names for the same data. Other callers are moving too: the rules fragment now iterates `rebates`, and the cards adapter checks `isBasedOnPoints`. Following the new names everywhere is cleaner. The types stay the same. `rebates` is still an `ArrayList<ValueRange>`, and `options` is still a `PointsSettings2`, so the formatting code does not change.

The edge cases are unchanged. The range bounds check (`pos >= 0 && pos < ranges.size()`) still protects against an out-of-range index. The `minimalTransactionValue > 0d` guard still decides whether the shopping-bonus amount line is shown. One thing I should confirm in the model is that `isBasedOnRebate` really carries the same meaning as the old `payoutToCash`. If it doesn't, the join row would swap between the cash and points wording. A similar check applies to `rebates`: it should hold the same ranges that `valueRanges` did. The rules fragment now uses `rebates` for what its comment calls levels, which suggests these two lists were merged.

A test should build a company with known rebates, options, join amount and check-in points. It should then check the rendered values: the range row text, the shopping bonus amount when the minimum is positive, the join value with the currency symbol when rebate-based and with the points label otherwise, and the check-in points string.